The salary wizard's error dialog still builds its state with the old argument names for ServiceState and ErrorDto. Those models now use one set of names across view models, so this code must follow them to compile and keep the salary-calculator error dialog working.

In WizardSalaryViewModel, two failure paths set _showDialog to true and publish a ServiceState with state ERROR. They build the error with errorData = ErrorDto(title = ..., text = ...), using the salary_calculator_result_error_title and salary_calculator_result_error_body strings. Other view models are converging on one form: ServiceState(state = ..., errorDto = ...) and ErrorDto(title = ..., message = ...). WizardNifViewModel and ContractDataDisplayViewModel are being moved off their own variants, such as loadState/error/titleMessage and serviceResultTpe/errorObject/errorTitle/errorText. The old names here probably no longer match the model, so this file won't build as it stands.

I only rename the arguments, errorData to errorDto and text to message. The title and the string resources stay the same. Both occurrences need the edit. I should still check the rest of this file for other old names, for example service getInstance() calls. A test should trigger both failure paths and check that the emitted state is ERROR, the dialog flag is true, and errorDto carries the expected title and message.